In TwoClassMemberFragment, the onNext callback takes a LevelTwoBean but names its parameter levelOneBean. That name misleads readers about which response type they are handling. It should describe the actual type. The same copy-pasted naming mistake appears in other callbacks around the app and should be corrected too, with behaviour unchanged.

Right now onNext(LevelTwoBean levelOneBean) dismisses the progress dialog. It then checks whether getCode() equals "000", and only in that case does it copy getData() into levelTwoList and continue with the paging logic around mCurrentPage. The code works, but the parameter name looks copied from a level-one handler. Anyone reading it might think the wrong bean type is being processed.

I'm renaming the parameter to levelTwoBean and updating its two uses. Renaming the class or reworking the handler isn't needed, because only the local name is wrong. The comment above the check, about the dialog being hidden on every response and the page stepping back on a non-"000" code, stays as it is. The same mismatch exists elsewhere, for example in DownlineCommissionActivity, and in the Advance, CommonBean and ContactServiceBean consumers that use orderListBean or fansBean. Those get the same treatment. This is a pure rename, so behaviour should not change. It only needs to compile, and existing tests of the "000" and non-"000" paths should still pass.